The app picker's click handler still reads `selected` and `doneText`, but the picker activity now calls those fields `selectedPackages` and `doneButton`. The handler no longer compiles against it. Tapping an app has to keep updating the selection and the done label.

The click listener takes the multi-select flag, the selection collection and the done label from AppPickerActivity. In multi-select mode it removes the package name from the collection when the box is unchecked, and it probably adds it otherwise. It then refreshes the done TextView, which shows the current selection count, unless that view is null. The activity's field names have changed to `selectedPackages` and `doneButton`, and this listener still uses the old names. I only need to point the two reads at the new names and leave the logic alone. Adding aliases on the activity would keep two names alive for no gain.

The null check on the done view stays, because the view may be absent. Other callers of the old names in files I haven't opened still need a look. A test should check that checking and then unchecking the same package updates the collection correctly. It should also check that the label count matches the number of distinct packages selected.